The authenticated desktop fragment needs to build against the updated desktop layout. Its generated binding and the scroll view id have changed in that layout. Without matching updates, the fragment no longer compiles, and the toolbar stops fading as the desktop content scrolls.

AuthenticatedDesktopFragment uses AuthenticatedDesktopBinding as the binding type parameter of BaseFragment. It passes binding.authenticatedDesktopScrollview to fadeToolbarOnScroll, together with the toolbar, its colour and the 326 threshold. The layout behind desktop_auth_fragment is probably being reworked, which produces a binding class named AuthenticatedDesktopBinding2 in app.databinding2 and gives the scroll container the id scrollView. I need to switch the import, the generic argument and the scroll view reference to match. The toolbar, colour and 326 threshold arguments stay as they are.

I could keep the old id in the layout so the field name stays put. But the layout is being shared or renamed, so I'd rather follow the new names than add an alias. I still need to check that scrollView is the same scrollable container and not an inner one, or the fade will be triggered by the wrong view. It is also worth checking whether any other binding.* access in this fragment refers to ids that were renamed. A test should confirm that scrolling the desktop fades the toolbar past the threshold.